In recalculateSummaries, the block that walks backward from a copied row to find where its paste group begins uses opaque local names, startIndex2 and cell2, and the explanatory comment refers to startIndex2 as well. The names say nothing about what they hold, which makes this tricky counting logic hard to review or change safely. The variables and the comment should read clearly as the start of the copy/paste group and the row's key cell. Behaviour must stay exactly the same.

The present code starts at startIndex - mCopyRows and steps back by mCopyRows while mCopyRows > 0 and the index is non-negative. It skips rows that are null or have a null keyCell. It stops at the first row whose keyCell.paste == 0, then clamps the index to 0. That index feeds pngCount = startIndex - index - mCopyRows, and then count = pngCount / mCopyRows when mCopyRows != 0. The index really marks where the paste group starts, so I'm renaming startIndex2 to groupStart. The temporary cell2 is the item's key cell, so keyCell fits. I'm keeping it as a local val rather than reading item.keyCell inline, so the non-null smart cast still applies after the null check.

This is a rename only. Every comparison, step and the clamp stay as they are, and the worked example in the comment (startIndex 20, mCopyRows 3, result 11, pngCount 6, count 2) still holds once its name is updated. I'm not restructuring the loop, for example by merging the two skip branches, because that would mix a behaviour-sensitive edit into a readability change. Both names are local, so nothing outside this function needs updating. A test should pin down the comment's example, that a walk running past index 0 clamps to 0, and that mCopyRows of 0 skips the loop and leaves count at 0.